The code that builds fragment arguments and intent extras wraps each key/value pair in Yc.k_2, a type whose name gives no hint of its meaning. That makes these call sites hard to read and easy to get wrong. This shows up in the two room-guest mailing flows, travel with children and group booking. Each pair should use the standard Kotlin pair type instead. The argument keys and values must stay exactly as they are.

When the user picks travel with children or group booking in RoomGuestSelectionFactory, the code builds an Intent to FullScreenPortraitBaseActivity that hosts RenteNiaFragment. It fills "fragment_arguments" with d8.a_2.j over an array of Yc.k_2 pairs: "hotel_id" and "booking_type". The only difference between the two flows is the MailingBookingType, TRAVEL_WITH_CHILDREN or GROUP_BOOKING. d8.a_2.j seems to be a bundleOf-style helper that takes the pairs as varargs. If so, Yc.k_2 is probably just Kotlin's Pair under an unclear name. I'll write kotlin.Pair and kotlin.Pair[] out in full at each call site rather than import them, so the two names can't be confused.

The same pattern appears elsewhere: ToolbarFragment's progress dialog message, ResultDialogClickListener's "fragment_result", the "email" argument in LoginFragmentAction, and HotelSupport's gallery extras. All of them get the same swap. I still need to check that d8.a_2.j's declared parameter type really is kotlin.Pair and not Yc.k_2, otherwise the array won't be accepted. The keys, values, intent target and e0 call stay unchanged.

A Robolectric test around the host activity should check that a "fragment_arguments" bundle with "hotel_id" reaches the hosted fragment's arguments intact. That shows a bundle built from plain pairs still carries a long value all the way to the fragment.